The main memes screen does not build against the rest of the app. It imports a helper, a sort model, a view model and several base and listener types from packages the project does not provide. Some of its state is also not reachable as plain fields from the Java classes that work with it. I want the activity to compile and link against the project's real data-store preference, sort type, view model and base activity. Its behaviour should stay as it is, so the app and the Robolectric tests can launch the main screen again.

MemesActivity refers to helper.MemesHelper, model.MemeSort, viewmodel.MemesViewModel and, from the memes package, BannerAdListener, BaseActivity and ContextAvailableListener. These names are not where the imports say. The real counterparts are probably app.datastore.DataStorePreference for the stored sort preference, app.memes.Meme for the sort value, app.memes.data.MemesActivityViewModel, and types under app.meme for the base activity, injector and progress listener. I only want to fix the wiring, so I will import the real classes under the old names with Kotlin import aliases. The class body, its field types and the listener code can then stay as they are. Renaming every use throughout the body would give the same result with much more churn. The other memes.* imports, such as MemesClickListener and MemesActivityListener, stay as they are.

Two fields, uri and injected, are probably read or written directly by Java code, such as the listeners or the tests. As ordinary Kotlin properties they only expose a getter and a setter, so I will mark them @JvmField. The lateinit properties already expose their backing fields, so they need nothing. One call fails type inference: findViewById on the navigation header is cast to ImageView, and Kotlin cannot infer the generic from the cast. It needs an explicit View type argument.

I still need to check that each aliased class has the members the body calls on it, for example the sort handling on Meme and the view model's API. A Robolectric test should pin down that MemesActivity sets up. A tap on the drawer header's logo should show a toast with the app name and version. A tap on the add button should open the image source dialog.